When a result is sent to an IResultReceiver from another process, it is silently dropped. The proxy's send does nothing, so results never arrive across processes. Delivery needs to work across processes, because that is the whole point of passing the receiver as a binder.

Right now the Proxy inside IResultReceiver.Stub has an empty send with a comment saying it is not called through the proxy. That assumption is wrong. Stub.asInterface returns the proxy whenever queryLocalInterface gives null, which is the case in any remote process, and then every result is dropped. I'll make send marshal into the layout onTransact already reads: the interface token, the result code, then a 1/0 presence flag followed by the Bundle. It transacts code 1 as one-way, since nothing comes back. If the transact throws RemoteException, the receiver's process is gone, so I swallow it rather than propagate. The parcel gets recycled in finally.

The existing test writes raw parcels by hand, so it only checks onTransact and would pass even with an empty proxy. I'll change it to go through asInterface on a binder wrapper whose queryLocalInterface returns null. That forces the proxy path and pins down that both a non-null Bundle and a null one arrive intact, as "3:Goa" and "0:null". The descriptor check stays as it is.